Downloaded songs still go out to the network when they are played, and songs played repeatedly are fetched from scratch each time, because playback does not read from any local cache. Songs that have been downloaded should play from the local download, and other songs should be kept in a player cache as they stream. Separately, liking or unliking a song from the player only updates the local song row. It should also update the user's likes, which are synced to their account when signed in, so likes stay consistent.

Right now createDataSourceFactory returns a ResolvingDataSource.Factory wrapping DefaultDataSource. It resolves the stream address of each item whose uri is its media id from the cache of stream addresses or from the engines, and no read goes through a local cache. The service already seems to have playerCache and downloadCache, and they are probably lateinit, but playback never consults them. I'll move the resolving factory into its own function, resolvingDataSourceFactory, and wrap it in two CacheDataSource layers. The outer layer reads downloadCache, with setCacheWriteDataSinkFactory(null) so streaming never writes into the download store. The inner layer reads and writes playerCache over the resolving factory. Checking the download cache first means a downloaded song never reaches the resolver at all.

The caches may not be initialized when the factory is built, so I'll guard with ::playerCache.isInitialized and fall back to plain streaming. I check only playerCache, so it is worth confirming that downloadCache is set up at the same point. The cache key is dataSpec.key, the media id. When the uri is "<id>#<engine>" after an engine switch, entries cached under the id could still be served, and that needs a look.

In the like toggle, the local song row is already updated or inserted. I'll also call likesRepository.likeSong or unlikeSong on Dispatchers.IO, guarded the same way with isInitialized. A test should check that a downloaded item plays without the resolver running, and that toggling a like calls the matching repository method.